The subscription screen has fallen behind the shared view and header code. The rest of the app now uses one inline-popup factory with "select" and "close" listeners and a selection setter. Tabs expose a title, the main header takes a click listener, and the paged list exposes a load-more view. This screen still calls the old names, so it no longer builds. Bring it in line so that the VAS list, the option popup, the FBB plan header button and the address paging behave as they did before.

Today this activity still calls a set of older names. It builds its option popup with `InlinePopupBuilder` and wires it through `setOkListener` and `setCancelListener`. It places the popup with `setPosition(0, 0)`, takes the VAS page title from the third tab through `getLabel()`, and hooks the FBB "go to direct sale" header button with `MainActivity.setHeaderButtonListener`. It reads the address list footer through `getFooterView()`. The profile field and `setProfile` are typed as `com.talmetec.data.ServiceListener`. The shared classes have been consolidated. `MyServicesActivity` and `ServEnqActivity` now build their popups through `InlinePopupFactory.create`, with `setSelectListener`, `setCloseListener`, `build` and `setSelection`. So every one of these calls here is stale, and the listener type now lives in the `com.talmetec.b` package, a package name whose meaning is unclear.

I could keep thin aliases for the old method names on the shared classes so this screen keeps compiling. But that would leave two vocabularies for the same popup, the very thing the consolidation removes. So I am changing the call sites instead: the factory, the two listeners, the selection call, `getTitle()`, `setHeaderClickListener`, `getLoadMoreView()` and the listener's package in both the field and the setter. The surrounding logic stays as it is. The popup still goes into `directSaleLayout` when the current page is "Direct_Sale". The footer is still shown when `getPageCount()` is at least `pageNumber`. The existing try/catch around popup construction stays.

The one place I have to think about meaning is `setSelection(0, 0)` standing in for `setPosition(0, 0)`. In the new page picker the second argument is the pager's current item and the first is 0. In `ServEnqActivity`, `select(0)` became `setSelection(0, 0)` under a comment saying the first entry starts out selected. So the call here most likely means column 0, first entry selected. That is presumably what the old call intended for a single-column popup. I should confirm the old `setPosition` was not a pixel offset, though. Also, `popupShowListener` now feeds the select callback and `popupDismissListener` the close callback. Those listeners need to keep their existing types and still fit the factory's setter signatures.

After this the screen has to compile against the shared classes. Any other callers of the old names, probably elsewhere in the app, still need a look. A test should check several things. The option popup appears with the first entry selected, and choosing or closing it reaches the right listener. The VAS list page title matches the third tab's title. The FBB header button opens direct sale. The address footer is visible exactly while more pages remain.